The preference loaders call getSharedPreferences with a bare 0 for the mode. A reader has to know, or trust a comment, that 0 means private. The call should state its access mode by name so the intent is clear and nobody misreads or copies the number.

In ReaderPreferences, the main load path and loadBookAbstract both open their SharedPreferences files (PREFERENCE_FILE_NAME and BOOKABSTRACT_FILE_NAME) with the literal 0. A comment says mode 0 is Context.MODE_PRIVATE, so the intent is private access. The constant itself is clearer than a number plus a comment, and it stays readable if the comment is moved or goes stale. Context.MODE_PRIVATE has the value 0, so behaviour does not change: the same files open with the same mode, and the editor setup and repair step that follow run as before. The same tidy-up of magic numbers is going into other classes, where SDK_INT checks against 14 and 21 become Build.VERSION_CODES names.

I am only replacing the literal. Refactoring the loaders is out of scope. The comment that starts "Mode 0 is Context.MODE_PRIVATE" becomes redundant, so it can be trimmed later. No new test is really needed. At most, a check could confirm that both preference files still load and keep their values after the change.